The image-progress interceptor is still written against types and methods with unclear one-letter names (`w`, `b0`, `d0`, `e0`, `a(...)`, `h()`, `s()`), while the project's other interceptors are moving to the standard OkHttp API. It should be expressed in OkHttp's real names so it is readable, consistent with the rest of the networking code, and still wraps every image response for progress reporting.

Today `OkHttpProgressInterceptor` implements `w` and overrides `a(w.a chain)`. It takes the request, proceeds with `chain.a(request)`, reads the url via `request.h()`, takes the body with `originalResponse.a()`, and gets a builder with `s()`. It then returns a rebuilt response whose body is a `ProgressResponseBody` for that url. The one-letter names don't say which OkHttp concept each one is, and nothing maps them to `Interceptor`, `Chain`, `Request`, `Response` or `ResponseBody`. The cookie, header and stream-fetcher classes are being moved to `okhttp3` and Glide names in the same pass, and this class has to follow or the glideload package is left split.

The mapping is direct: `intercept`, `chain.proceed`, `request.url()`, `body()`, `newBuilder()`, `builder.body(...)` and `build()`. The logic stays the same. Every response is wrapped whether or not a listener exists for its url, and the url-to-listener map is untouched. I'm not adding an adapter layer over the old names, since it would only keep the unclear API alive. `ProgressResponseBody` probably has to extend `okhttp3.ResponseBody` for `builder.body` to accept it, and that still needs a look. A test should check three things: the returned response's body is a `ProgressResponseBody` built with the request's url, the status code and headers pass through, and reading the body reports progress to a listener registered for that url.